The activity that lists messages mentioning the user (WithMeActivity) calls the pull-to-refresh list through single-letter method names like `f()`, `a(...)` and `b(...)`. These names say nothing about what they do. We want the descriptive pull-to-refresh names used throughout, so the refresh and load-more flow reads clearly and matches the other screens that use the same widget.

Today the handler resets `page` to 1 on MSG_RESET_PAGE, or increments it on MSG_LOAD_MORE. It then calls `loadMessages()` and ends the refresh through `refreshListView.f()`. `onRestart` does the same reload and then calls `f()`. The OnRefreshListener2 callbacks are named `a` and `b`, and they post MSG_RESET_PAGE and MSG_LOAD_MORE. From that mapping, `a` is the pull-down callback, `b` is the pull-up callback, and `f` finishes the refresh. I am renaming these to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

This is a rename only. The messages, the page handling and the order of calls all stay as they are. The library class must expose these same names, or the `@Override` annotations and calls will not compile. I am renaming rather than wrapping the short names, because the other activities and fragments (PublicBroadcastingActivity, the group fragments) are moving to the same names too. Any leftover short-name callers elsewhere still need a look. A test should check that pulling down resets to page 1, that pulling up advances the page, and that the refresh indicator clears after each.